When I edit an existing expense and open the camera from the photo option, then cancel without taking a picture, saving the expense should leave its stored photo exactly as it was. Today the expense can end up pointing at a picture file that was never written. The edit forms, both cash and VISA, should also refuse amounts that are not plain numbers, such as "1,5" or a lone ".", and stay open so the user can correct them. A valid amount such as "20" or "30" should still save and close the form.

In ExpenseFragment, onDialogCameraClick assigns mPhotoUri = getOutputMediaFileUri() before launching the camera and passes that same URI as MediaStore.EXTRA_OUTPUT. The field that stands for "this expense's photo" is overwritten the moment the camera is asked for, not when a picture exists. If the camera comes back with RESULT_CANCELED, mPhotoUri still points at the empty target file. Saving then probably writes that path into image_local_url and drops the photo the expense already had.

Instead of remembering the old value and putting it back on cancel, I will keep the pending target in its own field, mCameraUri, and copy it into mPhotoUri only when the camera returns OK. That keeps mPhotoUri meaningful at every moment and needs no undo step. The result handlers still need a look. Cash camera results are delivered to the activity and VISA uses request code 60, so each path that receives the camera result must make that copy on RESULT_OK and do nothing otherwise. I also need to confirm that the edit path keeps the stored photo when mPhotoUri is never replaced.

Amount validation on confirm also needs a look. A comma decimal like "1,5" and a lone "." should both be rejected before anything is saved or the activity finishes. In ExpenseTest, the VISA edit test first enters "1,5", confirms, and asserts the activity is not finishing, before the existing "30" path. A new cash test picks the camera option, returns RESULT_CANCELED, tries ".", checks the form stays open, then saves "20". It asserts that the activity finishes and that image_local_url in the Expenses row matches its value before editing.